When building a command frame, the handler writes the command byte at a fixed position. The checksum position, however, is derived from the packet's declared command-start offset. Both should follow the packet layout definition, so the frame stays internally consistent if that layout is ever adjusted.

Both branches of the frame builder write the command byte with a literal `cmdData[5] = cmd`. In the branch with payload, though, the checksum slot is computed as `data.length + ApDataPacket.CMD_START + 1`. So one part of the frame trusts the layout constant and another trusts a magic number. If `CMD_START` ever differs from 5, the command lands in one place and the checksum is placed relative to another. I'll write the command byte at `ApDataPacket.CMD_START` in both branches. That ties it to the same definition the checksum already uses, and it's the smallest fix that removes the disagreement.

Other literals remain. The payload copy starts at 6, the no-payload checksum goes to index 6, and the length bytes go to 3 and 4. These also probably derive from `CMD_START`, and they still need a look for full consistency. I'm keeping this step to the command byte only. A test should build frames with and without payload. It should assert that the command sits at `CMD_START` and that the checksum byte matches `getCheckSum` at the expected position.